For partner 42, saving the profile page should always continue to the sports profile screen. When the community's domain turns the state picker off, saving currently fails instead of moving on. The flow should still continue in that case, just with no state passed along.

In the partner 42 branch, the code starts ProfilePersonal with the category extras and a "state" extra built from spinnerState.getSelectedItem().toString(). When the state picker is off ("is_state" set to "0"), the spinner probably has no items, so getSelectedItem() returns null. The toString() call then throws, and the user never reaches the sports profile. The comment above the branch says the flow always continues, so this breaks that promise.

The smallest fix is to cast the selected item to String rather than call toString() on it. A null item then goes through as a null extra, and ProfilePersonal simply gets no state. The spinner's items are probably strings already, but I still need to check that, because otherwise the cast would fail. I considered adding a guard or a default value, but a missing extra is the honest way to say "no state", so I will only make the cast and update the comment. A test should sign in as partner 42 with "is_state" set to "0" and save a name and email. It should then assert that the next activity is ProfilePersonal and that the "state" extra is null.